The grid image adapter calls its "add more" cell type a camera type, but that cell shows an add-image icon and triggers the add-picture callback. It has nothing to do with a camera. The misleading name confuses anyone reading or extending the adapter. The view-type naming should match what the cell actually does, with no change in behaviour.

Right now `getItemViewType` returns `TYPE_CAMERA` whenever `isShowAddItem(position)` is true. `onBindViewHolder` checks for that type to set `ic_add_image` and wire the click to `mOnAddPicClickListener.onAddPicClick()`. So the constant really marks the add-picture slot. The comment above says both view types inflate the same layout, so only the label is wrong, not the logic.

I'll rename the constant to `TYPE_ADD_PIC` and keep its value 1, so view-type numbers, recycling and `TYPE_PICTURE` (2) stay exactly as they are. That makes this a pure rename. I'd rather not add a separate boolean or restructure the binding, because the existing type check already expresses the intent once the name is fixed. The constant is public, so other code in the project might reference `TYPE_CAMERA`, and I still need to search for it and update any uses. A test should only confirm that the add slot still reports view type 1 and binds the add icon and callback.